Inno Setup option values that contain double quotes come out malformed. For example, a Parameters value such as --name "Hello" is wrapped in quotes but its inner quotes are left as they are, so the generated script line is broken. Embedded quotes need to be escaped the way Inno Setup expects.

Right now fmt-option builds the line from the Inno name of the key, a colon, and then either the formatted flags (when the key is :flags) or the value wrapped in double quotes. The value is concatenated as is. Any quote inside it ends the quoted string early, and Inno Setup reads the rest as garbage. Inno Setup escapes a quote inside a quoted parameter by doubling it. So for non-flag values I'll take String.valueOf(v) and replace each " with "" before wrapping. String.valueOf also avoids a failure on a null value. The :flags branch stays unchanged, because flags are bare words joined by spaces.

The test should pin the parameters case: --name "Hello" must become Parameters: "--name ""Hello""", with the doubled inner quotes ending right before the closing quote. The existing MessagesFile assertion also has to keep passing, which shows that quote-free values are unchanged.